The comment test Javadocs refer to "Job 21", which is an internal planning label that means nothing to someone reading the code. The comments should describe what each test checks on its own terms, so the test suite reads clearly without knowing that label.

In CommentTest, the Javadoc on commentsRepliesLikesAndDeletes opens with "Job 21:". The one on refusesEmptyShortAndTooFrequentComments says "Job 21's rules". That reference only makes sense to whoever kept the task list the tests were written against. The rest of each comment already says what the test covers: commenting, replying to someone else's comment, liking it, and deleting the reply and the comment; and refusing empty, too-short, and repeated comments within 30 s. So in the first comment I only drop the label. The second comment becomes "The comment rules". I leave the test names, the phone numbers passed to newUser, and the test bodies alone.

Other test classes probably carry similar "Job N" labels, and I want to clean them the same way so the wording stays consistent. That needs a search across the project. Nothing here changes what the tests do, so no new test is needed. The existing ones just need to keep compiling and passing.